ImageAdapter, StickerAdapter, EffectAdapter and FontAdapter each repeat the same list plumbing: holding a context and an item list, replacing the list and notifying, and answering count, item and id. Collapse this duplication so the adapters stay consistent, while keeping their visible behaviour unchanged.

Today ImageAdapter extends BaseAdapter directly. It keeps a final Context and an ArrayList<String> of file paths. setItems stores the caller's list by reference and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. The sticker, effect and font adapters carry the same block over their own item types. The only wrinkle is that FontAdapter exposes it as setFonts.

I'll pull this into a generic abstract base, ItemAdapter<T> extending BaseAdapter, with protected context and items fields. That way the existing getView code in each subclass keeps referring to context and items unchanged. ImageAdapter becomes ItemAdapter<String>, its constructor just calls super(context), and it drops the now-unused BaseAdapter and ArrayList imports. THUMB_DP and getView stay as they are. FontAdapter keeps setFonts so its callers still compile, and it now delegates to setItems. I'm choosing a base class over composition because the shared code includes BaseAdapter overrides. A test should check that setItems still holds the list by reference, that it notifies, and that getItemId still equals the position.